The barcode capture activity is cluttered with noise that makes it harder to read and maintain. The R class is referenced by its full package path, FrameLayout.LayoutParams is spelled out in full at every use, there is a redundant cast to Context when showing a scan error, and the tip text's height is computed with a pointless multiply-by-one. The same kind of fully qualified references appear in the download listener classes. The code should read cleanly with no change in behaviour.

The capture activity currently calls DialogUtils.show with this cast to Context, even though an Activity already is a Context, so the cast adds nothing. In the block that positions tipText it computes the top margin as the display height times 1 divided by 2, and builds the layout params by writing android.widget.FrameLayout.LayoutParams out in full four times. In onResume it finds the preview SurfaceView through com.dalvilix.Browsser720.R.id.preview_view. Each of these resolves correctly; the problem is readability, not behaviour.

My plan is to import android.widget.FrameLayout and use the short name, drop the Context cast, and reduce the height expression to getHeight() / 2. Integer division gives the same result as (h * 1) / 2, so the margin is unchanged. For R.id.preview_view, the short name has to resolve to the same R class. Elsewhere the file already uses R.string.Capture_tips unqualified, so a plain R is probably in scope. I still need to check that it is the app's R and not android.R or another library's R class. The cast removal needs a check too: if DialogUtils.show has overloads that take something other than Context, dropping the cast could change which one is chosen.

The same cleanup fits UpdateDownloadClickListener and WebDownloadListener. There I drop same-package qualifiers and import AppConstants. No new logic is involved, so there is nothing new to test. A build plus a quick manual scan that checks the preview still appears and the tip sits at half the screen height is enough.